The search filter in the mail application list view model keeps the lowercased search text in a variable called `message`. That name suggests something shown to the user, so the filter reads misleadingly. The name should say what the value is, so the matching logic is clear at a glance, without any change in behaviour.

The filter in MailApplicationListViewModel lowercases `content` once and keeps each entry of `mDatas` whose DJBH, GUID or KDDH, also lowercased, starts with that value. The comment above it describes exactly that case-insensitive prefix match. The logic is fine. Only the name `message` misleads, because the value is a lowercased search key and not a message. I'm renaming it to `lowercaseKey`, which says both that it is lowercased and that it is the key being matched. I'm not renaming `content` or `listData` in this spot. The rename has to reach all three `startsWith` calls, or the code won't compile.

Other view models and an activity have the same kind of vague names (`str1`, `ls`, `flog`, `boolean`, `p`, lambda parameters `s`, `t`), and I'm renaming those in the same pass. Using `lowercaseKey` here too keeps the name the same as in the detail view model's search. Behaviour must not change. A test should pin down that "bx001171" still keeps only the matching entry, whether the search text is upper- or lowercase.